View holders and header views go through an in-house ViewBinder wrapper. Some call its inject method and others call bind. The aim is one consistent way to bind @InjectView fields, using ButterKnife directly. That makes the indirection go away and the adapters easier to read.

Today PatientInfoAdapter's ViewHolder constructor calls ViewBinder.inject(this, itemView) and then stores itemView.getContext() for bindModel. Other adapters call ViewBinder.inject, and a few, such as StatusListAdapter and AdviceListAdapter, call ViewBinder.bind. HeaderView injects against an Activity. Some of these classes already import butterknife.InjectView, so the fields are probably ButterKnife-annotated and the wrapper adds nothing but a second name. I will call ButterKnife.inject directly everywhere, including the former bind call sites. I will not keep the wrapper and merely unify its method names. I still need to check that ViewBinder.bind behaves the same as inject before folding it in.

For each adapter the change is the import plus the constructor call. In PatientInfoAdapter the context assignment stays after injection, before any bind. The existing comments note that missing views make injection throw, and that should still hold. The ViewBinder class itself and any remaining callers in files I have not touched still need a look. A test should inflate each row layout and confirm every field is non-null after constructing the holder.